The login credentials screen and its biometric callback no longer fit the view model behind them. The callback needs to hand a possibly missing login result back for handling and to read the subscriber's contract display name. The fragment needs to watch error, login, biometric and MFA outcomes and start a credential check without being inside a coroutine. The view model also depends on an outdated app controller and maps failures to login result types that no longer exist. The screen should build and behave as before: messages, loading state, MFA and the biometric prompt.

Right now LoginCredentialsViewModel keeps its collaborators private and exposes errorMessageEvent, loginResultEvent, biometricPromptEvent, exceptionEvent and a loading flow. handleLoginResult is private, and checkCredentials is a suspend function that switches to Dispatchers.Main itself. The updated BiometricAuthCallback reads viewModel as a property, calls handleLoginResult with a LoginResult that may be null, and reads viewModel.subscriberContext.contractData. None of that reaches the current class, so the view model has to meet its callers. It also casts loginController.application.value to MeinA1Application, but the Application it already receives in its constructor can be cast directly.

I'm making the constructor parameters public vals. I'm switching AppController2 to AppController and adding a SubscriptionManager2 as subscriberContext, so the callback can pull the display name when it saves credentials. handleLoginResult becomes public because the callback drives it on both the error path and the success path. The LiveData fields get the names the screen expects: errorMessage, loginResult, biometricLoginResult and mfaException. The loading flow becomes loadingState. The MFA field is typed MFAException? rather than Throwable. LiveData replays its last value to a new observer, so the screen clears it to null after opening the SMS-TAN sheet. Otherwise the sheet would reopen on every resubscribe.

The public loginResult name is now taken by the LiveData, so the cached last result becomes a private lastLoginResult. Inside handleLoginResult a local val errorMessage shadows the property, so the assignment has to go through this@LoginCredentialsViewModel. I'm also building ErrorMessageOrRes before tracking and using its resolve(application) for the analytics text. That replaces the getErrorMessage helper, which drops out of the imports, so the tracked string and the shown message come from the same value.

checkCredentials turns into a plain function that launches in viewModelScope. I prefer this to keeping it suspend with withContext, because the fragment can call it straight from a click handler. viewModelScope already runs on the main dispatcher, which is where the LiveData setters need to run, so the Dispatchers and withContext imports go away. The doc comment still says it runs on the main thread, and that still holds. The call to doCredentialsLogin passes false positionally; I should confirm that this is still the prompt flag in LoginController's signature.

For the failure mapping, OTHER_ERROR and OTHER_ERROR___STATUS_ take the resource that BrokerFailure and ApiFailure used, and NO_INTERNET_CONNECTION takes the former Timeout resource. StillLoggedIn has no counterpart, so that case now falls through to the default 2131952338. I should check that no remaining result type needs its own message. The blank-input and printable-ASCII checks stay as they are: each posts its message and resets loadingState before it returns, and the finally block still clears loading after doCredentialsLogin. The Koin definition for this view model needs a look, because the parameter order changed and a SubscriptionManager2 must be injectable. The LoginAnalytics hooks are becoming public for the screen, and that lines up with this change.

A test should cover the following. A blank or whitespace-only username or password posts resource 2131952350, and loadingState goes back to false. A username containing 'ä' or a control character posts 2131952349. An MFAException ends up in mfaException and loading still resets. A successful checkCredentials sets biometricLoginResult and does not track a login. A failed result with no text maps each remaining type to its resource. A null result goes through handleLoginResult without crashing and takes the default message.